In the note dialog's theming code, the local flag holding the night-mode setting is named as if it meant "lightness". The Chinese comments on the two branches also label day and night the wrong way round. This makes the skin logic easy to misread and risky to edit. The names and comments should say what each branch is for.

Today the dialog reads `activity.app.getSkinSettings().isNightMode()` into a boolean called `isLightNess`. Under `!isLightNess` it applies `ReaderSettings.darkColor` text and the light selector backgrounds, and the comment on that branch says night (黑夜). The else branch uses `grayColor` and is commented as day (白天). Dark text on light selectors is plainly the day look. So the behaviour is correct, and the name and comments contradict it. Anyone reading "if not lightness then night" would reasonably invert the logic by mistake.

I'll rename the local to `nightMode` and swap the two comments so the not-night branch reads 白天 and the else reads 黑夜. I won't flip the condition or the colours, because what renders stays exactly the same. Nothing outside this method refers to the local. Other dialogs probably repeat the same pattern and still need a look. There's no runtime change to test beyond a quick check that day and night skins still look as they did.